The Lottie holder view no longer compiles against the current style and transformation APIs. The style and transformation types were renamed and simplified: the holder's style is exposed directly, the nested transformation type has a shorter name, size height is set as a property, and transformations use a plain `apply` method. The view needs to match these, so Lottie components keep building and keep rendering with their URL or JSON source and transformations.

Today the view reads its animation URL, inline JSON and transformation list through `pcLottieHolder?.styleInstance`, and types the list as `LottieStyle.LottieTransformation`. In `applyStyle` it calls `size.setHeight(...)`, defaulting the height to "48", and runs each override through `TransformationFactory.create(it.transformationType).applyTo(this, it)`. The abstract `LottieTransformation` and its subclasses, `NoOpTransformation` and `SpeedTransformation`, now take `LottieStyle.Transformation` in `apply`. So the old nested type name and the `applyTo` call no longer line up with them. The holder and size style probably expose `style` and a `height` property in the same way now.

This is a rename only. I switch the three field initializers to `style`, retype `overrides` as `ArrayList<LottieStyle.Transformation>`, assign `size.height` directly, and call `apply`. I leave the logic alone: URL before JSON, transformations after the source is set, and an infinite repeat count. I still need to check that no other caller uses `styleInstance`, `setHeight`, or `applyTo`. A test should confirm that height falls back to "48" when none is given, and that a speed transformation still reaches the view.